NetworkService works out by hand, through ConnectivityManager and NetworkInfo, whether the device has a connection. That check is probably repeated elsewhere in the app. It should come from the project's one shared place for it, so that AppConfig.isNetwordAvailable means the same thing as every other connectivity check in the app.

Right now update() fetches the ConnectivityManager, reads getActiveNetworkInfo() and sets AppConfig.isNetwordAvailable to true only when that info is non-null and connected. It handles a null manager and a null info by falling back to false. The same sequence probably appears wherever the app checks connectivity. The team is already pulling shared boilerplate into common helpers, for example the adapters now extending BaseAdapterHelper. So I'll have update() call NetworkUtils.isNetworkAvailable(this) and drop the NetworkInfo import.

I still need to look at whether NetworkUtils.isNetworkAvailable keeps the null-manager and null-info fallbacks and uses the same isConnected meaning. If it doesn't, the reported value could change. The ConnectivityManager import stays, since the receiver's connectivity action probably still needs it. The log line stays as it is. A test should pin down that AppConfig.isNetwordAvailable follows the helper's result when the network is connected, when it is disconnected, and when there is no active network.